The asyn module looks up its business and DAO implementations by fully-qualified class-name strings that are copied into many services, commands and the dispatcher. A typo or rename in any one copy fails only at runtime. The lookup keys should be defined once and shared everywhere.

GetQueueInfoService gets its IAsynManagerBusiness from BondeInterfaceFactory by passing the literal "cn.com.talvonia.bonde.asyn.business.IAsynManagerBusiness". The same literal appears in ModifyQueueInfoService, AsynConfigCommand, ModifyExecNumCommand and ModifyQueueLengthCommand. The DAO keys are duplicated too: once in the @Interface annotations on JmsAsynDAOImpl and MemoryAsynDAOImpl, and again in the ternary in MessageDispatcher. Nothing checks that these copies match, so a mismatch would only show up as a failed lookup at runtime. The factory call already works with plain strings, and CommonConstants already holds ASYN_TYPE_JMS, so adding the keys there fits what the project does now. A new enum or a reflective lookup by class would be more work than this needs.

I'll add INTERFACE_ASYNMANAGER_BUSINESS, INTERFACE_JMS_DAO and INTERFACE_MEMORY_DAO to CommonConstants. They have to be compile-time constants (static final String set to a literal) because they are used as annotation values. Their values must stay exactly the same as the current strings so that registration and lookup keep resolving. Each caller then imports CommonConstants. A test should check that each constant, when passed to the factory, returns the expected implementation. It should also check that MessageDispatcher still picks the JMS DAO only when the type equals ASYN_TYPE_JMS.